The frame-bar test that checks tapped frames end up in the saved collage can fail depending on test order. The downloader keeps whatever storage location the first test to load it saw, so downloads land outside this test's device storage. The test should pass regardless of which tests ran first.

ResourceDownloader keeps a static storageRoot that is probably set once, when the class is first loaded. Robolectric gives each test its own device environment, so Environment.getExternalStorageDirectory() can point somewhere different per test. If another test loads ResourceDownloader first, storageRoot keeps that earlier test's path. FrameBarTest then downloads frames into a directory its own activity and the saved collage don't look at, and tappedFramesAreInTheSavedCollage fails or passes depending on order.

The smallest fix is in the test itself. Right after building the grid editor with UserSteps.gridEditorFromHome(), and before wiring the FileDownloader service binding, I set ResourceDownloader.storageRoot to this test's external storage path. Doing it there means every later download in the test uses the right root. I'll add a short comment so the reset doesn't look pointless. Changing how the production class resolves its root would also work, but the static field can already be assigned from the test, and nothing in production needs to change. The test should then pass whether it runs alone or after other tests that touch the downloader.